A file picked by its content uri reports the wrong length once it is larger than about 2 GB, so uploading a big video fails or shows bad progress. Such a file should report its full size in bytes, whatever its size.

TbUriFile reads the size of a content uri from the resolver's cursor and keeps it in an Int field, filled with c.getInt on the OpenableColumns.SIZE column. length() already returns a Long, but it only widens that Int. Anything past Int.MAX_VALUE bytes has therefore already been cut down when it is read, and the value comes back wrong, probably negative. The fix belongs at the point of reading: store size as a Long, read it with c.getLong, and have length() return it directly. Converting later would not help, because the value is already broken once getInt has run. Other callers of length() probably need no change, since its type stays Long. Whether the upload path then treats the returned value as an int still needs a look.

As a test, I want a sparse 3 GB file in the cache dir. It gets exposed through the app's FileProvider and added via TbFileResolver.addTbFile. The test then asserts that length() is exactly 3L shl 30. The file must be deleted afterwards.